The filter bottom sheet, and many other screens that use ButterKnife, carry @BindView and @OnClick annotations with no view IDs. That means fields cannot be bound and clicks cannot be routed. Each annotation should name the IDs of the views it targets, so the views bind and the click handlers fire.

In FilterBottomSheetDialog, the rcl RecyclerView and the switchAvailable SwitchCompat are marked with a bare @BindView. The onViewClicked method has a bare @OnClick. ButterKnife needs a view ID to generate binding code. Without one it cannot tell which view goes to which field, or which views should call onViewClicked. The switch inside onViewClicked already checks cases such as R.id.ok, so the intended IDs can be read from the handler and from the field names. I'll use R.id.rcl and R.id.switch_available for the fields, and list R.id.ok and R.id.buttonNext for the click handler.

I could look views up by hand with findViewById, but the classes are already built around ButterKnife. The simplest fix is to give each annotation its IDs. The same bare annotations appear across many fragments, activities and dialogs, so I'll fix them all in the same way. ConvertDialog takes a single ID. Each listed ID probably needs to exist in the matching layout. A test should open the filter sheet and check that rcl and switchAvailable are not null and that tapping ok reaches onViewClicked.